When an email's subject contains a "/", the per-message exports (EML, EMLX, HTML, MHT, TXT) treat it as a path separator. The file ends up in a stray subdirectory or is not written at all. A subject like "Part 1/2" should instead give a file named "Part 12" in its folder, with the slash simply dropped. Exporting a single nested folder such as Work/Projects must produce only Work/Projects, even when the parent Work holds messages of its own. The text-style exports should also show the message date. Users lose mail or get confusing folder trees otherwise.

The per-message formats name each output file after the message subject. The current tests only use subjects made of plain words: "Hello one", "Second note", "Sent item". A subject containing "/" is probably passed straight into a File path, so "Part 1/2" becomes a file "2" inside a directory "Part 1" that nobody created. Depending on the writer, that either throws or quietly puts the message somewhere the user won't look. The fix belongs in the writers' filename cleaning. Here I pin the behaviour down by adding a third INBOX message, "Part 1/2", to the shared account() fixture.

I'm choosing to drop the slash rather than replace it with "_" or "-". The expected name is "Part 12", so every format has to agree on exactly that. This probably matches how other illegal characters are already handled, but I still need to check each writer so they don't diverge. Each of the EML, EMLX, HTML, MHT and TXT tests gets an assertion that "INBOX/Part 12.<ext>" is a file, with the message "a / in the subject is dropped". The EMLX check matters because that writer adds its own length prefix and plist, and the rename must not disturb those.

Adding a message changes counts elsewhere. exportAccount passes 4 instead of 3 to export: three INBOX messages plus one sent item. The mbox test now expects three messages in the INBOX mbox. The existing checks on the first two entries stay as they are, because the new message is appended last. Mbox files are named per folder, not per subject, so the slash only affects them through the count.

The nested-folder test was weak. It used [Gmail]/Sent Mail, and [Gmail] holds no messages, so a writer that wrongly exported the parent would still pass. I'm switching it to a Work folder with its own "Work item" and a child Work/Projects holding "Project item". The test exports only "Work/Projects" with an expected count of 1. For every format in {0, 1, 3, 5, 7, 8}, the output root must list exactly "Work". "Work" must list exactly "Projects", and that folder must hold one file. For format 3 that file is the mbox named "Projects"; for the others its name starts with "Project item". The folder-creation loop in ThunderbirdFormat currently turns "/" into ".sbd" directories, which would give a different layout. It has to build the plain nested path instead. I still need to confirm which format index that writer sits behind.

There are edge cases I should keep in mind but not necessarily test here. A subject made only of slashes would leave an empty base name. "Part 1/2" and a real "Part 12" in one folder would collide, so I should check how the writers currently handle duplicate names. Backslashes probably deserve the same treatment on Windows. The attachments directory, "<name>(Attachments)", is derived from the same cleaned name, so it follows automatically.

Separately, assertText now also requires "2023" in the HTML, MHT and TXT output. The DATE constant probably falls in that year, so this checks that the date header is actually rendered. If a writer omits it, that writer needs a fix. The account() doc comment should describe three INBOX messages, one of them with "/" in its subject.